The page size for paginated list requests is hard-coded as the literal 10 in every screen that loads lists: activities, news, news search and both video lists. Changing it means finding and editing each copy. The page size should be defined once in a shared place so every list request stays consistent.

In ActivityFragment, getParams builds RequestParams with "startPage" set to currentPage and "sizePerPage" set to a bare 10. NewsFragment, NewsSearchActivity and both video parameter builders in VideosFragment have the same literal. Nothing ties these values together, so one screen could drift from the others without anyone noticing. I'll add a single constant to the existing AppConstants utility class and have each request builder read "sizePerPage" from it. A per-class private constant would still leave several copies, and a setting or resource value is more than a fixed number needs.

The constant must stay 10 so the request payloads don't change. Any code that uses the page size, for example to decide that the last page was reached when fewer than 10 items come back, probably still needs a look so it also uses the constant. The comment in NewsSearchActivity about a fixed size of 10 becomes stale if the value changes. A test should check that each builder sends sizePerPage equal to the shared constant.